When a day has no fitness records of a given kind, the daily summary built from the stored history still reports that kind as present, with a zero total. The premium fit view then treats calories, steps or distance as tracked when nothing was recorded. A metric should only count as present when the day actually has records of it.

Today the daily summary in GoogleFitUpdateService always builds Steps, Distance and Calories objects from sum() over the day's window. A type with no records sums to zero, but the wrapper object is still created. So DailyFitnessDataSummary sees a value, and anything that asks whether, say, calories exist gets a yes. DailyFitnessDataSummary expects null for a missing metric. My fix is to check whether FitnessHistory has any records of that type in the window before building each wrapper, and pass null otherwise. Treating a zero sum as absent is the wrong check, because a real recorded zero differs from no data.

For the test, I drop the calories insert in MarketingPremiumFitTest while keeping steps, distance and running. Then I assert that hasSteps() is true and hasCalories() is false, next to the existing step totals and activity checks. That pins down both sides of the check.